In the news detail screen, the fields that feed the share dialog have names that do not say what they hold. One is an abbreviation, two booleans are misspelled abbreviations, and one is an all-caps name that reads like a test constant. Because of this, the sharing code is hard to follow. Please rename these fields so their meaning is obvious: the first image found, the first text paragraph, and the local path of the saved share image. Nothing about behaviour should change. The same text, image URL and image path must still go to the share dialog.

The activity walks `contentstype` to build the article body. The first time it meets an image entry, it stores that URL in `imgurl` and sets `isfisttp`. The first time it meets a text entry that is not blank after trimming, it stores the untrimmed text in `wz` and sets `isfistwz`. A separate method writes a bitmap to a file named by `FILE_NAME`. That file goes in external storage when storage is mounted and the directory exists, and in the app's files directory otherwise. The resulting path is stored in the public field `TEST_IMAGE`, which is set back to null if anything throws. The share method then cuts `wz` to 60 characters, appends the mobile news URL plus `id`, and passes it to `setText`. It passes `TEST_IMAGE` to `setImagePath`, and passes `imgurl` as the image URL when that is not empty.

None of this is broken. The trouble is only that `wz`, `isfisttp`, `isfistwz` and `TEST_IMAGE` tell a reader nothing. `TEST_IMAGE` looks like a constant but is a mutable, per-instance path. I'll rename `wz` to `firstText`, the two booleans to `hasFirstImage` and `hasFirstText`, and `TEST_IMAGE` to `imagePath`. I'm keeping the rename narrow. `imgurl`, `time1`, `newsid` and the other loose names are tempting, but folding them in would make the change harder to review. The flags are still needed as they are: whether `imgurl` or the text field is null or empty isn't a reliable "already captured" signal, because the flag is what stops later entries from overwriting the first one.

`imagePath` is public, so before renaming it I need to check whether anything outside this class reads `TEST_IMAGE`. I expect nothing does, but that has to be confirmed across the project. Otherwise the rename must reach those callers too, or the build will fail. The other three are private, so every use stays inside this file: the two capture branches and the share method. I'll leave the debug print's "wz--" label as it is, since it is just a string and changing it isn't the point here.

Edge cases stay as they are. If the article has no non-blank text, `firstText` stays null and the share text starts with "null" followed by the URL. That is existing behaviour and I won't alter it in a rename. The 60-character cut still mutates the field in place, so a second share works on the already shortened string. That is harmless because the value is the same.

There is nothing new to test. A check would confirm that sharing after loading an article still passes the first non-blank paragraph, cut to 60 characters, plus the link. It should also confirm that the image URL is the first image, and that the image path is null when saving fails.